The Realm model classes that hold a training quiz attempt are named after unrelated things. The attempt is stored as a "Workspace", its questions as "Attendee", its custom fields as "Milestone" and its type as "CardRecord". The question fragments refer to the progress record as "ReminderRecord" and to the exam detail as "Session". Anyone reading the saver or the quiz fragments has to work out what each class really holds. We want these model classes named for the training-quiz data they store. Behaviour and stored content must stay the same.

Today `TrainingQuizAttemptSaver` runs a transaction that calls `removeOldAttempt` and then `insertAttempt`. `removeOldAttempt` looks up a `Workspace` by `quizId` and returns early if there is none, as happens on the first save. `insertAttempt` creates a `Workspace` keyed by the null-to-empty quiz id. It then adds an `Attendee` for each question, a `Milestone` for each custom field, and a single `CardRecord`, but only when `attempt.type` is non-null. The class javadoc already tells readers not to trust setter names, and the class names are just as misleading. Nothing about a workspace, an attendee or a milestone relates to a quiz.

The cause is purely one of naming. The same classes appear under the same wrong names in `TrainingQuizQuestionFragment`, which also uses `ReminderRecord` for the "v1" preference record and `Session` for the exam detail queried by `materialId`. They also appear in `TrainingReviewQuestionsFragment`. I want each class to carry a name that says which part of a training quiz it models: the attempt, a field, a custom field, the type, the preference record and the detail. That makes the saver and the fragments readable without cross-checking.

I could add more comments explaining the mapping instead of renaming anything. The saver already has a comment of that kind, and it has not made the code easier to follow, so renaming the classes is the better fix. I am leaving the setter names alone for now (`setOwnerName` receiving `duration`, `setBudget` receiving `end_time`, and so on). Renaming fields changes the stored column names and is a larger, separate step, so the javadoc's warning about pairing still applies. The query field names `quizId`, `prefVersion` and `materialId` stay exactly as they are. Local variable names such as `workspace` in `removeOldAttempt` can stay; they only hold the renamed type.

The rename has to be done everywhere together. `SoltenorRealmModuleMediator` lists all 33 model classes in its set, in the map in `a()` and in every if-chain, each paired with a short proxy class. If I miss a class in any one chain, that method alone falls through to `throw d(clazz)`. If I add a name twice to the HashSet, it is kept once and the set no longer matches the other lists. So I must keep the pairing and order identical across every list, and update the javadoc example names too. Every import, field type, `RealmResults` generic and listener cast in the two fragments needs the new names, along with any other callers that still need a look.

The main edge case is the stored data. Realm probably derives table names from the class names, so renaming the classes may leave existing on-device data under the old tables. Whether that needs a schema migration or a version bump needs a look before shipping. Behaviour inside the saver must stay the same: there is still nothing to remove on the first save, string fields still pass through `nullToEmpty`, children are still appended in response order, and the type child is still created only when present.

A test should save an attempt and find it again by `quizId` through the renamed attempt class. It should check that the question, custom-field and type children exist in the expected numbers, and that no type child appears when `type` is null. Saving twice under the same id should leave one attempt. Another check should confirm that the mediator's model set has 33 entries and that each renamed class resolves in every dispatch method, without reaching `d(clazz)`.